In the withdrawal routing in WithdrawManager, the local variable holding the withdraw-platform settings has an unclear name, clipWithdrawPlatform. It should get a plain name that says what it holds, so the code that picks WeChat, Alipay or the choice dialog is easier to read. Behaviour must not change.

The method reads param.withdrawPlatform into a final local called clipWithdrawPlatform. It then checks its wechat and alipay flags. With both on, it builds a BaseDialog offering a choice. With only wechat on, it calls withdrawWechat. With only alipay on, it calls withdrawAlipay. With neither on, it does nothing. The "clip" prefix is unclear and says nothing about the value, so I rename the local to platform. That is short, and the type WithdrawPlatform already gives the rest. I am not renaming the field on param or the type, because other files probably use them and this task only touches the local.

Every place in this method that uses the local has to be updated: the combined check and the two single-platform branches. The delay and decoy calls and the branch order stay as they are. Since this is a pure rename, the existing behaviour is what a test should pin down. Both flags on shows the dialog. Only wechat on routes to withdrawWechat. Only alipay on routes to withdrawAlipay. Neither on never calls the callback.